On the finished-items screen, pull-to-refresh stops its spinner at once, before the new data has arrived. If the user leaves the screen while the request is still running, the response can land on a view that no longer exists. The spinner should stay until the request completes, whether it succeeds or fails, and late responses should be ignored.

Right now `onRefresh` calls `getFinish(token)` and then calls `refreshFinish.finishRefresh()` straight away. The request is asynchronous, so the indicator closes before any response arrives and never reflects real loading. I'm moving `finishRefresh` into an `onFinish` override on the `StringDialogCallback`, calling `super.onFinish()` first so the dialog's own cleanup probably still runs. That way it fires after success and after error. Putting it only in `onSuccess` would leave the spinner stuck when the request fails. I'm guarding it with a null check on `refreshFinish`.

Separately, `onSuccess` touches `listViewFinish` and needs an Activity. If the fragment's view has been destroyed, that crashes or does useless work, so I return early when `listViewFinish` or `getActivity()` is null. Whether those fields are actually cleared when the view is destroyed still needs a look. A test should check that the refresh indicator stays active until the callback finishes, that it closes on failure, and that a success arriving after detach does nothing.